On the one-tap login screen, the phone number, slogan, login button, privacy line and switch text sit too low, and the gap grows on denser screens. The privacy agreement links and the "other login" button also never appear. All elements should sit at fixed dp steps below the logo, and both the links and the button should show.

The code puts logoY at one third of screenHeight. The comment says 780 gives 260, so that value is in dp. Each offset below it then adds dp(context, n), which converts to pixels. That mixes a dp base with pixel steps. The result is probably handed to the SDK setters as dp again, so the gaps grow with screen density. The fix that matches how logoY is already built is to keep the whole chain in dp by adding the plain numbers 35, 10, 20, 20 and 20. I prefer this over turning logoY into pixels, because the other sizes in the method, such as numberSize and logBtnHeight, are also plain dp values. I will update the comment to say the chain is in dp. I still need to check whether the dp helper is used anywhere else after this.

In the builder chain, privacyList and otherLoginButton are probably already built earlier in the method, but they never reach the config. I will pass them through setPrivacyNameAndUrlBeanList and addCustomView(otherLoginButton, true, null). A test should check that each element sits exactly its step below the previous one, on at least two screen densities. It should also check that the agreement names render and the custom button appears.